The drawable caches expose their lookup methods under unclear numbered names: getDrawable2 on one cache and getDrawable3 on the other. Callers such as the avatar loader must remember which suffix goes with which cache. One plain getDrawable name should serve every caller, with behaviour unchanged.

There are two DrawableCache classes. One keeps a WeakHashMap and exposes getDrawable2(Context, int). The other keeps refcounted DrawableEntry objects in drawableMap and exposes getDrawable3. It is unclear why the numbers are there. Each class has only one such method, so nothing forces distinct names. In AvatarLoader, both fallback paths, for a missing avatar file and for an undecodable one, ask DrawableCache.getInstance().getDrawable2 for R.drawable.head_. That is probably the WeakHashMap cache, since that class is the one that defines getDrawable2.

I will rename each method to getDrawable in place and keep its signature and body. I will not merge the two caches. Their semantics differ, since one shares refcounted entries and the other holds weak references, so merging would be a behavioural change rather than a naming fix. Every caller has to switch: AvatarLoader, FileIconLoader, the adapters, ResultHandler, BaseActivity and the custom views. A project-wide search for getDrawable2 and getDrawable3 should come back empty. A test should check that AvatarLoader still returns the head_ drawable for both a missing avatar file and an undecodable one.